In FindMainFragment, the local variable that holds the page-1 ActionFragment is named fengMianFragment, which does not match its type. This misleads anyone reading the tab setup. The variable should be named after what it actually holds, and the tab order and arguments should stay exactly as they are.

Here is how the page list is built today. FindTopicFragment goes in first. Then an ActionFragment is created in a variable called fengMianFragment, given a Bundle with typeList.get(1) under "arg" and the string "1" under "index", and added to mFragmentList. An ItemFragment follows. The comment above requires the order to match typeList, and the name fengMianFragment reads like a different kind of page, so I have to check which fragment sits at each position. I'll rename the local to actionFragment so it matches its type and sits alongside mItemFragment.

This is a rename only. The bundle keys, the values, and the order in which fragments are added all stay the same. The variable is local, so nothing outside this method can refer to it. I'll still search the project for other uses of the old name. There is no behaviour to test beyond confirming that page 1 still receives "arg" and "index" = "1" and that the code compiles.